In the sport ranking list, an entry with rank 0 shows stale or wrong content. On the "my sport" row the rank number view is made visible but keeps whatever text it last held. In the other list rows, rank 0 falls into the medal branch. Both paths should display rank 0 as a plain number, and should do so consistently.

In setData, when the user's own rank is 0, the code hides iv_sport_ranking_item_icon and shows tv_sport_ranking_item_ming_ci, but it never sets that view's text. This view is probably recycled in a list, so it can show the previous row's number or an empty string. The fix for that branch is small: set the text to the rank, which is "0". The second data-binding method has a different problem. It has no rank-0 case at all, and its check is rank <= 3, so 0 goes into the medal switch. No case matches there, so the row neither gets a medal nor shows its number reliably. Also, any negative rank would land there too.

I'll narrow that condition to rank >= 1 && rank <= 3. Then 0 falls through to the number branch, which already handles "99+" for ranks above 99. I prefer this over adding a separate rank-0 block like the one in setData, because the number branch already sets the visibility and the text. A test should bind ranks 0, 1, 3, 4 and 100 on both paths. It should check that the icon is shown for 1 to 3, that the number text reads "0" or "4", and that it reads "99+" for 100. It should also confirm that no stale text survives when a view is rebound.